The LiveCenter URL nav route opens any decoded address in the JS-supported web view, including non-web schemes such as file:// links. That screen exposes the app's JS bridges, so it should only ever load web pages. Other addresses should not open it.

Today the jumpNewWeb handler in LiveCenterRestApis takes the second path segment of the request URI and Uri-decodes it. If the segment is non-empty before decoding, it hands the decoded string straight to AppNavigator.toJSSupportedWebView. Nothing checks the scheme. A nav string that carries an encoded file:// or other local address therefore ends up in the same screen that carries the app's JS bridges. I'll gate the call on URLUtil.isNetworkUrl, which accepts only http and https. That is narrower and clearer than a hand-rolled prefix check on the decoded string. Rejected addresses simply don't navigate. The existing empty-url error log stays as it is.

LiveCenterApiList has the same route going through NavigationHelper, so it needs the identical guard. A Robolectric test should register that list and drive NavRestHandler. It should pin down two things: an encoded file:// address starts no activity, and an https address starts JsSupportWebAcitivity with that exact URL in the WEB_URL extra.